The scan activity still casts every findViewById result to TextView, Toolbar and QrCodeScannerView, and imports Toolbar only for one of those casts. With the generic findViewById in current AppCompat, these casts are redundant: they add clutter and trigger lint or IDE warnings. Please tidy this up so the screen behaves exactly as it does today, with cleaner code.

In QrCodeScanActivity.onCreate I look up three views: titleView as a TextView, the toolbar handed to setSupportActionBar, and scanner as a QrCodeScannerView. Each lookup has an explicit cast. Since findViewById now infers its return type from the assignment target or parameter, the casts do nothing. The Toolbar import exists only for the cast inside setSupportActionBar. Once that cast goes, the parameter type of setSupportActionBar supplies the inference, and the import is unused.

I prefer dropping the casts to suppressing the warnings, because suppression just hides noise that is easy to remove. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, only now at the implicit cast. This probably depends on the project's compileSdk being new enough for the generic signature, so that needs a look alongside any other files touched. The ordering comment stays true: titleView must still be assigned before any setTitle call. No new test logic is needed. A launch test that opens the activity, checks the title text and checks that the scanner view is present would confirm nothing regressed.